Push notifications are being tagged with the wrong sources. A remote push that opens the app is labelled with the Intent class as its origin instead of the notifier. The login-read-retention alarm is labelled as the wait-free-ticket-charged alarm. Product-home deep links from server pushes also get a malformed tracking query appended: the title is not encoded, and the query is glued on even when the URL has no "?". Please make each notification report its real origin and produce a well-formed link.

There are three separate tagging mistakes in the PushNotifier notification paths. In the remote-push tap path, prepareLaunchIntent receives intent.getClass(). That is always the Intent class itself, not the component that built it. The other call sites pass PushNotifier.class, so this one should too. In buildLoginReadRetentionIntent, the action is already set to LOGIN_READ_RETENTION_ALARM_ACTION, but the source string handed to prepareLaunchIntent is WAIT_FREE_TICKET_CHARGED_ALARM_ACTION. That is probably a copy-paste slip. Anything that reads the launch source would then credit the wrong alarm. The fix is to pass the matching action constant.

The third mistake is in the product-home deep link. When schemeUrlStr matches productOnlyUrlPattern, the code appends buildFgaQuery("push_server - " + strTitle) as-is. Two things go wrong. First, the title, with its spaces and any user-facing characters, goes in raw, so Uri.parse can mangle or split it. I'll wrap that value in Uri.encode before building the query. Second, the pattern also matches URLs with no "?". From the way I plan to slice it, buildFgaQuery probably returns a string starting with "&", though that still needs a look. Appending it to a URL with no "?" would then leave the parameter in the path.

My approach is to check schemeUrlStr.contains("?"). If there is one, I append the fragment unchanged. If not, I replace the leading character with "?". I prefer this over changing buildFgaQuery because that helper may have other callers that rely on its current shape.

Tests should cover both URL shapes, with and without "?". They should also use a title containing spaces and reserved characters, and check that the parsed URI returns the decoded title. A further check is that the retention intent carries the retention source string.